The view-binding classes look up view IDs through `R.ViewIds.*`. One file imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the binders for EvaluationActivity, ReportManagementActivity, ApplyAftermarketActivity, HomeForumFragment, ShopListActivity and others need to use the standard ID holder. The goal is for them to compile and find their views again, with binding behaviour unchanged.

Each binder calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with an ID taken from `R.ViewIds`. In the EvaluationActivity binder these are `rv_list_evaluation`, `iv_left`, `tv_title_release` and `iv_right`. The `R` class Android generates puts view IDs in its `id` inner class, so `R.ViewIds` is most likely not a member it has. That explains the failure. Only the ID expressions and the one nested `R.ViewIds` import are wrong. The description strings, the debounced click wiring and the saved `ivLeftView`/`ivRightView` references are correct and stay as they are.

I could keep `R.ViewIds` and add an alias somewhere that forwards to `R.id`. That would mean maintaining a non-standard class next to a generated one for no benefit. Replacing every `R.ViewIds.x` with `R.id.x` is simpler and matches how these binders are normally written. In the aftermarket binder the nested import becomes a plain `import com.midanor.jadewrench.R;` and each bare `ViewIds.x` becomes `R.id.x`. I still need to search the rest of the project for any other `ViewIds` references, including in files not listed here, so none are left behind.

The ID names themselves stay the same, including mixed-case ones such as `rv_list_reportManagement` and `tv_userName_aftermarket`. Those still need to be checked against the layouts. The main check is that the project compiles. Beyond that, a test that inflates each screen and binds it should confirm that no required-view exception is thrown, and that each click target still reaches `onClick` once per tap.